The system utilities class no longer compiles against the rest of the app, and it has two behaviour bugs. The battery level helper reports the remaining charge upside down: a full battery shows near 0% and an almost empty one near 100%. The background booster service is kept alive by the battery-mode flag, but it should follow the notification-bar setting, as the service itself does. I want the class to build again against the current preferences, market-link, application and telephony APIs, to report the battery percentage correctly, and to start or stop the service based on the right setting.

Today the class reaches for several names that the surrounding code no longer provides. It reads the market URIs and the referrer through upper-case constants on MarketLinks. It reads the app name through com.huawei.hms.pay.R, which is the resource class of a payment library and not our own. It runs root commands through a ShellCommand helper. It reads schedule times through AppPrefs.getScheduledTime. It calls the ITelephony enable and disable methods with no arguments. In the pre-JELLY_BEAN_MR1 branch of the activity-alive check it calls activity.j().e(), a form whose meaning is unclear. None of these matches what the neighbouring classes now use. BatteryModePlan, ModeItemListener and BoosterService all read schedule times through AppPrefs.getTimeOfToday, and BatteryModePlan and BoosterService reach the battery mode controller through the batteryModeController field on the application.

The fixes follow those neighbours. The market links become MarketLinks.boosterMarketUrl, marketUrl and referrerSuffix. The app name comes from our own R.string.app_name. The schedule reads in scheduleRepeatingAlarm, scheduleAlarmAt, scheduleModeAlarms and cancelModeAlarms all switch to getTimeOfToday with the same "start_time" and "end_time" keys. The data connectivity calls pass the package name, taken from MobileGuardApplication.getInstance(), because the interface now expects a calling package. For the old-API branch of the alive check I ask getSupportFragmentManager().isDestroyed(), which says directly what the branch means. Root command execution goes through runRootCommands. I still need to confirm that this helper exists and returns what rootRet expects, and then the ShellCommand import can go.

The first real bug is in the battery percentage. The code computes 1 - level/scale, which inverts the charge, so a full battery reads as 0. The right value is level/scale. I keep the existing guard that returns 0 when level is 0. There is a gap left, though. When the sticky intent is missing, level and scale both stay at -1, so the ratio comes out as 1 and the helper reports 100%. I should check whether that path ever happens and what callers expect from it. It isn't this bug, but I want to know about it.

The second bug is in isAnyModeActive. It checks AppPrefs.isBatteryModeActive, but BoosterService decides whether to show its notification and handle battery broadcasts through isNotificationBarEnabled or isWhenRechargeComplete. So the service can be kept alive for a battery mode it doesn't serve, or stopped while the notification bar is on. I change the check to auto kill, notification bar or recharge complete, and I update the doc comment on updateBoosterService to say the same.

An alternative would be to add compatibility aliases to AppPrefs and MarketLinks so the old names keep working. That would leave two spellings for the same thing, while every other caller has already moved to the new names. Aligning this file is the smaller change and the more honest one.

A test should pin the percentage math: level 50 of scale 100 gives 50, level 100 gives 100, and level 0 gives 0. It should also cover isAnyModeActive with each preference on alone, and with only battery mode on, which must now return false. For scheduling, a test can check that scheduleModeAlarms and cancelModeAlarms read the same start and end times, so that the cancel call matches the pending intents that were set.